When saving a value through the record-store write helper, a failure while adding or updating the record leaves the underlying MIDP record store open. Repeated failures can leak open stores. The store should always be closed after a write attempt, whether or not it succeeds.

Right now `write` opens the named `javax.microedition.rms.RecordStore`, converts the value with `getBytes()`, then either calls `addRecord` when `getNumRecords()` is zero or calls `setRecord(1, ...)`, and only then calls `closeRecordStore()`. If any of those middle calls throws, for example a full store or an invalid record id, control jumps to the outer catch, which just prints the exception. The close is skipped and the store stays open. MIDP counts opens, so each failed write probably leaves the store needing one more close.

I'll put the data work in an inner try and call `closeRecordStore()` in a finally block. The outer catch still logs errors, including a failure to open, and then no store exists to close. I'm not moving the open inside, because the reference would not exist yet. Other helpers that read through the same class probably need the same look. A test should force `addRecord` or `setRecord` to throw and check that the store is closed afterward.